On the smart plug install guide, the Wi-Fi LED light check page gives the user no way to continue. Its only action opens the device reset modal, so a user whose light looks right is stuck. The page should let them advance to the next step, and still offer the reset option.

In createSmartPlugPages, the power-up page's navigation only moves forward. The Wi-Fi LED light page, the one using the install_guide_check_wifi_led_light animation, is built with a PageNavigationImpl that sets only a secondary action, SHOW_MODAL targeting "MODAL_SCREEN_RESET_DEVICE". With no primary action, that page offers no forward path, and the method's doc comment even records this. The fix that fits the existing pattern is to give the page a primary NavigationTarget with NAVIGATE_FORWARD on the same builder. I keep the secondary reset modal as it is.

I also rewrite the doc comment so it says the page moves forward on its primary action and opens the reset modal on its secondary one. I probably should check how the pager renders a page that now has both actions. I should also check whether it is the last page, in which case forward would need handling. A test should build the pages and assert that this page's primary action is NAVIGATE_FORWARD and its secondary action is still SHOW_MODAL with the reset modal id.